When the media slider screen is open, its overflow menu still carries the host's whole "about" group. Only the share-app and rate-app entries should stay, as they do on the other fragments, so each screen's menu stays short and relevant.

In onCreateMenu, MediaSliderFragment currently hides only rv_item_menu_group. It then turns on the delete entry with SHOW_AS_ACTION_NEVER when viewType is 2. Everything in aboutMenuGroup, which the host activity probably supplies, stays visible on this screen. That is the problem. The sibling fragments (media list, camera, settings, task save) are getting the same treatment together. So the fix is to hide aboutMenuGroup and then make action_share_app and action_rate_app visible again. Hiding the group first and re-showing the two items afterwards matters, because setGroupVisible would override any earlier per-item visibility.

I keep this per fragment, matching the existing pattern of hiding groups inside onCreateMenu, rather than changing the activity's menu. One point still needs a check: the two item ids must really sit in the menu this fragment sees, or findItem returns null. A test should open the slider with viewType 2 and with another viewType. It should assert that only share, rate and, when viewType is 2, delete appear.